The immortal-mode lives use case no longer fits the updated `BaseUseCase2` contract. Its second type parameter should be the plain success value, not an `Either`. The use case also no longer matches the renamed lives-count repository method or the renamed `ImmortalGameData` fields. It needs to build and behave as before: it still yields the prepared song, the immortal entries and the lives count, falling back to the default.

Today `GameLivesUseCase` extends `BaseUseCase2<Unit, Either<Failure, ImmortalGameData>>`. It calls `selectedSongData.run()` and `getImmortalModeData.run()` with no argument. It reads `getImmortalLivesCount()` from the metric store and builds `ImmortalGameData` with `lives` and `entryMap`. `BaseUseCase2` now probably wraps the success type in `Either<Failure, …>` itself, because the sibling use cases are moving to `BaseUseCase2<Unit, Boolean>` and similar. Under that contract, the old declaration would nest an `Either` inside an `Either`. The callees are `BaseUseCase2` subclasses whose `run` takes an input, so I call them with `run(Unit)`. The store method is now `getMaxLivesCount`, and `ImmortalGameData` now takes `immortalModeData` and `maxLives`. So the fix is a rename and a type-parameter change, and `execute` keeps returning `Either<Failure, ImmortalGameData>`. I also keep the concurrent song preparation in the `async` block. Its scope expression, `androidx.media.a_2.e()`, is unclear, but I leave it alone rather than restructure it in a contract change.

Edge cases are unchanged. If the count is null, zero or negative, or the lookup fails, `getLivesCount` falls back to `DEFAULT_LIVES_COUNT` (8). A failure from the immortal-mode data returns without awaiting the song deferred. A failure from song selection or preparation passes through `flatMapSuspending`. Tests should pin down:
- the fallback for a failed lookup, 0 and a negative count;
- that a positive count is used as is;
- that each value lands in the right `ImmortalGameData` field;
- that a failure from either source propagates.